The OAuth signing class is hard to read because its field names don't match what they hold. The sorted map of parameters that gets signed is called `authHeader`, while the finished `Authorization` header string is called `authHeader2`. Likewise, the method argument and local variable holding ordinary query parameters are called `headers`. I'd like the names to say what each value actually is, so the next person working on signing doesn't confuse the parameter set with the header text. Behaviour must not change: the same inputs should produce exactly the same header and signatures.

Right now `OAuthSigner` keeps two fields with confusingly close names. `authHeader` is a `TreeMap<String,String>` that collects percent-encoded caller parameters and the generated `oauth_` entries, and it feeds `buildSignatureBase`. `authHeader2` is the cached `"OAuth ..."` string that `getAuthorizationHeader` builds and returns. So the name "authHeader" sits on the thing that is not the header, and the real header carries a numeric suffix. The parameter of `addOAuthParams`, and the local map built from the `params` list in `getAuthorizationHeader`, are both called `headers`, even though they hold query parameters. The Javadoc for that argument already describes it as ordinary query parameters, which shows the mismatch.

I plan a straight rename. The map becomes `oauthParams`, since it holds every signed parameter, including the non-oauth ones that are later filtered out of the header. The string takes the freed name `authHeader`, because it really is the header. The `addOAuthParams` argument becomes `params`, with its `@param` tag updated to match. The local map in `getAuthorizationHeader` becomes `paramMap`, because `params` is already the name of that method's `ArrayList<Pair>` argument. I considered names like `signatureParams` or `headerString`. Reusing `authHeader` for the string reads most naturally next to `getAuthorizationHeader`, and `oauthParams` matches the method name `addOAuthParams` that fills it.

Every reference has to move together. That means:
- `reset()`, which nulls the string and allocates a fresh map.
- Each `put` in `addOAuthParams`.
- The `buildSignatureBase` call there.
- The null check, assignment and return in `getAuthorizationHeader`.
- The loop over `entrySet()` that assembles the header.
- The later method that signs a request by putting `request.getQueryParams()` into the map and calling `buildSignatureBase` on it.

The comment saying the cache lasts "until reset clears authHeader2" also has to name the new field, or it will point at something that no longer exists. Since the old name `authHeader` is being reused for a different type, I need to be careful. A missed reference would probably fail to compile, because it would call `put` on a `String` or compare a `TreeMap` against a string. That helps, but I'll still search the whole class for every occurrence rather than rely on the compiler alone.

The semantics stay exactly as they are:
- Caller entries go in first, and generated `oauth_` values overwrite any collisions.
- `oauth_body_hash` is added before the base is built.
- `oauth_signature` is added only after signing.
- The header still skips keys without an `oauth_` or `xoauth_` prefix.
- The header is still computed once and returned unchanged until `reset` runs, whatever arguments later calls pass.

I'm not touching any of that here. The caching looks worth a separate look, but mixing a behaviour change into a rename would make both harder to review. Both fields are private, so no outside code should depend on them. Anything reaching them reflectively would still need a check, though that is probably unlikely.

A test should pin the output rather than the names. With a fixed consumer key and token, it should call `getAuthorizationHeader` with a couple of query parameters and a known body, and assert the following:
- The header starts with `OAuth `.
- It contains the `oauth_consumer_key`, `oauth_signature_method`, `oauth_version`, `oauth_body_hash` and `oauth_signature` entries.
- It omits the plain query keys.
- `oauth_token` appears only when the token is non-empty.

Because the nonce and timestamp vary, an exact header comparison probably needs those sources controlled. Otherwise the test can recompute the expected signature from the emitted nonce and timestamp. A second assertion that a repeat call returns the identical string would confirm the cached field still works after the rename.